The player screen's progress timer keeps its remaining countdown time in a field called `position`. The name reads like a playback position, but the value is really the milliseconds still left. So skipping back adds 5000 to it and skipping forward subtracts 5000, which looks backwards to anyone reading the code. The `onTick` callbacks also call their argument just `l`. I want the field and these arguments named for what they hold, so the pause, resume and skip logic is easy to follow and hard to break. Behaviour must stay exactly the same.

Today the activity keeps a `long position` field next to `progressTimer` and `pausedPosition`. Every `CountDownTimer` the activity builds writes `position=l` in `onTick`, so after each 250 ms tick the field holds the milliseconds until that timer finishes. When playback resumes after a pause, or after a skip, a new timer is built with `position` as its length, so the next timer counts down from whatever was left. `onPlaybackCompleted` sets it back to 0. The existing doc comment already says it holds the remaining milliseconds from the last tick, but the name says the opposite.

That mismatch is the real problem. In the skip-back handler the bars go down by 5000 while `position+=5000`. In the skip-forward handler the bars go up by 5000 while `position-=5000`. Read as a playback position, both look like sign errors. Read as remaining time, both are right: going back leaves more to count down, going forward leaves less. The one-letter `l` in every `onTick` hides the same fact. Android's own name for that argument, `millisUntilFinished`, states it directly.

So I'll rename the field to `remainingMillis` and the `onTick` argument to `millisUntilFinished` in all four timers: skip back, first play (which counts down from `seekBar.getMax()`), resume from pause, and skip forward. The code itself suggests another way, which is to make the field track elapsed position and derive the timer length from `seekBar.getMax()` minus it. I won't do that. It changes the arithmetic in every branch, and it could shift results on its own, since the bars move by ticks while the field is set from the timer. A rename keeps each statement as it is and only fixes the reading. `pausedPosition` is an int and, judging by its name, probably holds a media player position, so I leave it alone rather than mixing the two ideas. The Russian inline comment about pause and resume still fits, so it stays.

The field has no access modifier, so it is package-visible. Before renaming, I still need to check that nothing else in the package reads or writes `position` on this activity. Within this class, every assignment and every `new CountDownTimer(...)` that used it has to switch over together. A missed spot would fail to compile rather than fail quietly, which is good. I also need to keep the parameter renames from shadowing anything: the anonymous classes only use `seekBar`, `progressBar` and the field, so `millisUntilFinished` clashes with nothing.

Since behaviour must not change, a test should pin down the existing contract, not anything new. After a tick the stored remaining time equals the timer's `millisUntilFinished`. Skipping back raises it by 5000 and lowers both bars by 5000. Skipping forward lowers it by 5000 and raises both bars by 5000. Resuming after a pause starts a timer whose length is the stored value. Completion resets it to 0. A test that drives these handlers against a fake or stepped timer would show the rename left the arithmetic untouched.